Some fragment parts, such as the chart and stories parts and the big stories fragment, need a standard place to start collecting their view model's flows once the view and binding are ready. They also need to say which part of the screen they are. The shared fragment base offers neither, so these parts cannot plug in cleanly.

Today `onViewCreated` in BaseFragment3 calls super, then `bindLogoutButton()`, then `onViewReady()`, and stops there. The chart and stories parts have no base hook for starting flow collection. BigStoriesFragment declares `override val viewStateExtractor`, which needs a matching open member somewhere up its chain, probably this base. I will add `startObservingFlows()` as an open no-op and call it right after `onViewReady()`, so collection starts only once the binding exists. I am not making it abstract, because one-action parts like LogoutFragment observe nothing.

I am not folding this into `onViewReady` because the parts already use the separate name, and a fixed order keeps view setup ahead of collection. `viewStateExtractor` is an open `Any?` defaulting to null. Each part narrows the type in its own override, as BigStoriesFragment does with `BigStoriesLoadState`, and nothing reads the value yet. Collection inside the hook should be tied to the view lifecycle so it stops at `onDestroyView`; the base does not enforce that. A test should check that `onViewReady` runs before `startObservingFlows`, each exactly once, and that the extractor defaults to null.